Callback lambdas such as StringCallbackAction hand back the unit result through an unclear name, V9.r_2.a, which hides what is returned. They should return Kotlin's standard Unit.INSTANCE, consistent with the other lambda classes, so readers and callers see plainly that nothing meaningful comes back.

Today StringCallbackAction.b() switches on its kind, invokes callback with this.value and returns r_2.a, imported from V9. Every branch, including default, does exactly the same thing. The class Javadoc also names r_2.a as the return value. The name says nothing about what the value is, and the project is moving the same pattern to kotlin.Unit in IndexedCallbackAction, ScreenContentLambda, RouteInvoker2 and SectionLambda. I could collapse the identical switch branches, but that is a separate cleanup, so I keep the structure and only swap the returned value.

The V9.r_2 import gets replaced with kotlin.Unit, each of the five returns becomes Unit.INSTANCE, and the doc comment is updated to match. Any caller that compares the result against r_2.a by identity probably needs a look, since the two objects differ. A test should check that b() passes value to the callback exactly once for each kind, including one outside 0 through 3, and returns Unit.INSTANCE.